When the map screen opens, the location's message of the day never appears, even though the order repository already carries it and the screen has a panel for it. The map should show that message when it opens, until its view limit is reached, and fall back to the location's campaign after that. Once dismissed, it should not show again on the next open.

Today MapActivity finishes its opening setup by choosing between its branches, with showHomeScreen in the else branch, and nothing more. The binding has an mpMessageOfTheDay panel, and orderRepo holds both a messageOfTheDay and a campaign. There is also a killMOTD method. Yet nothing on the opening path fills or shows that panel. I want a small private method that I call right after that branch. It builds a MessageOfTheDayPresenter on the panel and feeds it the message and the campaign. It asks showWithCounterCheck whether the message is still under its view limit. When that returns false, it calls showCampaign instead. Keeping the counting and choosing inside the presenter keeps the activity thin, and the same logic can be reused on other screens.

I still need to check how the presenter behaves when orderRepo holds no message or no campaign, so the panel stays hidden and nothing crashes. The map test should check four things. The panel is visible on first open. The static title reads the seeded "Night rides". A click on its button hides it. After a full pause, stop and destroy, reopening leaves it GONE.